The binding class that backs the VPN home tab is named as though it were a server list row (ServerItemBinding2, with the implementation ServerItemDataBinding). In fact it binds the whole fragment_proxy screen that HomeFragment inflates. The misleading name makes the fragment and its tests harder to read. The binding should be named for the home screen, and the VPN tab tests should keep compiling and passing against it.

Right now HomeFragment inflates R.layout.fragment_proxy as a ServerItemBinding2. The mapper returns a ServerItemDataBinding for the "layout/fragment_proxy_0" tag. VpnTabTest reaches into the fragment's private "binding" field and reads nameText through that same type. Both the class doc and the type name describe "a server row", but the only thing they are tied to is the home screen layout. I'm renaming the abstract base to HomeBinding and the concrete class to HomeBindingImpl, which matches the data binding convention of Binding plus Impl. I'm also rewording both class comments.

I'm only renaming, not changing behaviour. The constructor arguments, the local field count of 4, the dirty-bit layout and the mapper case for fragment_proxy all stay the same. Only the class constructed there changes. Everything that names the old types has to follow: the HomeFragment import, its binding field and the DataBindingUtil.inflate type parameter, the mapper, and in this test the import, the b getter's field<> type, and the return types of openTab and vpnTab. The field lookup by the name "binding" still works because the field's name doesn't change, only its type. I'd still search the project for any other reference to ServerItemBinding2 or ServerItemDataBinding. For tests, the existing VpnTabTest already pins what matters: the tab still inflates, and the test can read the name text through the renamed binding.